Click tracking in AlienWebActivity and the app's other click handlers is tied to the cn.tutordata.collection analytics library. We want these handlers to report through the Sensors Data Android SDK instead, so taps keep being recorded after the move off the TutorData library.

Right now AlienWebActivity's onClick is annotated with TutorDataInstrumented. It finishes the activity when the tapped view is actionbar_back_btn. It then calls TutorDataAutoTrackHelper.trackViewOnClick(v) on every path. The Sensors Data SDK has matching pieces in com.sensorsdata.analytics.android.sdk: SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick(View). That makes this a straight swap of the imports, the annotation and the call.

I keep the call in the same place, after the finish check. That way tracking still runs for every click, including back. The same swap has to happen in every click handler that uses the TutorData classes: SearchAppsAty, WidgetSwitchAty, AlienLogInActivity, SelectCouponActivity, InterstitialInActivity, and the listeners ImageClickListener, GroupTitleClickListener, CouponShareClickListener and MraidCloseButtonListener. I change only the imports, annotations and calls, and leave the click logic alone. Some other code probably still uses cn.tutordata, and the build dependencies probably need updating too; both still need a look. A test should check that tapping the back button still finishes the activity and records one click event through the new helper.